The 800 ms debounce on back actions and submit taps is written out as a bare literal, sometimes 800 and sometimes 800L, in many activities. Tuning the window means hunting down every copy. The window should be defined once, with every screen following that value.

This screen's back button listener and its onKeyDown handler for KEYCODE_BACK both compare currentTime minus lastClickTime against 800L. Only when more than that has passed do they update lastClickTime, start the exit animation and post the delayed result. Many sibling activities repeat the same check, some with an int literal and some with a long. Nothing ties those copies together, so one could drift from the others. I'll replace each literal with a shared MIN_CLICK_DELAY_TIME. These activities extend BaseActivity, which probably makes it the natural home for the constant. I need to confirm it is a long equal to 800 so behaviour doesn't change.

The comparison stays strictly greater-than, so a second tap at exactly the window boundary is still rejected. lastClickTime is still shared between the button and the key. The other activities need the same substitution at every site. A test should pin down that a second back action inside the window is ignored and one after it is accepted.